Every relation-info constant on the adaptive platform service instance interface is null today. That covers the owner relation for ARRefs that target the instance, plus the serviceInterface, secureComConfig and e2eEventProtectionProps references. Any generic model code that asks a relation for its opposite side gets nothing here and has to special-case null. These constants should describe real relations. Each should report its counterpart on the other type, and the counterparts should point back, so that bidirectional navigation and model merging work for service instances the same way they do for other deployment types.

Right now MIAdaptivePlatformServiceInstance declares four MDFRelationInfo constants, and each one is initialised to null. Interface fields are implicitly static final, so that null is permanent for every reader. Anything that wants to know the opposite end of, say, the serviceInterface reference cannot get it from here. The neighbouring interfaces are in the same state. MIServiceInterfaceDeploymentARRef, MIServiceInterfaceDeployment and MIServiceEventDeploymentARRef also carry null relation infos, and those are being filled in alongside this one. This interface has to follow suit or the pairs stay half-broken.

For each constant I plan an anonymous MDFRelationInfo that overrides getOppositeRelationInfo and returns the matching constant on the partner interface. ADAPTIVE_PLATFORM_SERVICE_INSTANCE_ARREF_REF_TARGETS_OWNER_RELATION_INFO pairs with MIAdaptivePlatformServiceInstanceARRef.REF_TARGETS_RELATION_INFO. SERVICE_INTERFACE_RELATION_INFO pairs with MIServiceInterfaceDeploymentARRef's owner constant for adaptivePlatformServiceInstance/serviceInterface. SECURE_COM_CONFIG pairs with the owner key on MIServiceInterfaceElementSecureComConfig, and E2E_EVENT_PROTECTION_PROPS pairs with the one on MIEnd2EndEventProtectionProps. The owner constant names follow the owner + "_" + feature + "_Owner" convention, so the partner names are predictable.

I return the opposite lazily from a method rather than storing it in a field. These interfaces reference each other cyclically, so an eager field would depend on class initialisation order and could capture null from the partner. A method call resolves only after both interfaces are initialised.

The partner constants have to exist and be non-null for this to help. MIServiceInterfaceDeploymentARRef already gets its owner constant pointing back at SERVICE_INTERFACE_RELATION_INFO. The ARRef, secure-com config and end-to-end props interfaces probably need the same treatment and still need a look. A test should check, for each of the four constants, that it is non-null and that calling getOppositeRelationInfo twice returns the original instance. That confirms the pairs really are mutual and not pointing at some third relation.